The class that drives our OPLAYER watches is called BleSession. The name reads like a generic Bluetooth connection, not a device manager alongside EvmeroManager and CrpDevice, so the type checks on the selected device manager are hard to follow. Callers also reach its lazily created instance through three different static names. I want the class named for the device family it manages, with every caller using one holder. Music sync, pointer control, text reminders and notification switches must behave exactly as they do now; only the naming and references should change.

In the media controller callback, both onMetadataChanged and onPlaybackStateChanged first ask Analytics for the selected manager. They carry on only if it is a BleSession, an EvmeroManager or a CrpDevice. They then dispatch on DeviceManager.currManager. For the BleSession branch, metadata goes through syncMusicInfo(title, artist). Playback state builds a music state command from the current sample's volume, max volume, progress and duration, with playState 1 when playing and 2 otherwise, and passes it to sendCommand. The logic is fine. The problem is the name: BleSession is one BaseDeviceManager among three, yet it reads like a transport object.

The three static references are a second source of confusion. This file reads BleSession.instanceLazy. The pointer listener reads BleSession.lazyInstance. The reminder and notification code reads BleSession.defaultSettingsA. Each is assigned to a local Lazy that nothing uses afterwards. It looks like an access that forces initialisation, not real data flow. I'll point every one of these at OplayerDeviceManager.defaultSettingsA, the name the reminder and notification callers already use. Whether instanceLazy and lazyInstance are genuinely separate fields or just the same holder reached by different names still needs a look inside the class. If they are separate, collapsing the references could change which lazy gets touched, so I have to check before I rely on it.

I'm renaming the class to OplayerDeviceManager, not keeping BleSession as a subclass or a thin wrapper. Java has no type alias, and a second class would leave two names on every instanceof chain. That is the confusion I'm trying to remove. The name also matches the "DEVICE_OPLAYER" type string the pointer listener already compares against. I'm leaving local variable names like bleSession and sessionLazy, and the accessors HealthDataUtils.getBleSession() and bleSession(), alone for now. Renaming the type is enough to make the dispatch readable, and widening the change to helper method names adds risk without changing behaviour.

The edge cases here are about keeping behaviour identical. The order of instanceof checks must stay the same, with the OPLAYER manager tested first in both callbacks, so a manager that satisfies more than one check, if any does, still takes the same branch. The existing quirk stays as it is: the gate checks selectManager() while dispatch uses currManager, and the comment says so. The music_info preference still defaults to false. lastTitle and lastArtist can still be null before any complete metadata has arrived.

Other callers must move in the same step or the build breaks. That includes PointerClickListener (setPointerMode, sendPointerCommand), AddTextRemindClickListener (getDeviceManager returning the manager for the reminder sync), NotifiClickListener and NotifiManagerActivity (setNotificationSwitch), plus the other places that import the old type. I'll search for every remaining BleSession reference, including the package-level import and any reflection or string-based lookups. Those probably exist somewhere and a compiler won't catch them.

Tests should pin down the dispatch, not the name. With an OPLAYER manager selected and as currManager, and music_info on, a metadata change with both title and artist should call syncMusicInfo with those strings. A playback change should send a music state command with playState 1 when playing and 2 when paused, built from the sample's volume, max volume, progress and duration. The Evmero and CRP paths should stay untouched. Reaching the manager through defaultSettingsA from the pointer and notification paths should yield the same instance as HealthDataUtils.getBleSession().